Every POST that AsyncHttpURLConnection sends creates a new HTTP client and never releases it. Its connections and sockets stay open after the request finishes. Repeated requests therefore leak resources. Each call should clean up its client once the response has been handled, whether the request succeeds or throws.

The POST method builds the form entity from paramsMap and calls new DefaultHttpClient().execute(hp) inline. It then reads the status code and the body on a 200. The client object is discarded without its connection manager ever being shut down. Each call leaves a pooled connection, and probably a socket, for the garbage collector at best. I need a reference to the client so I can release it. I'll declare it as null before the try, assign it inside, and shut down its connection manager in a finally block.

The null check matters. If UrlEncodedFormEntity throws before the client exists, there is nothing to shut down. The shutdown has to come after the body has been read, which it does because the read happens inside the try. Reusing one shared client would be the other option, but that means changing thread-safety and lifetime across the class. Per-call cleanup keeps the current behaviour. A test should check that repeated calls do not pile up open connections, and that the returned HttpInfo code and body stay the same.